Several test classes each build their own pinned-TLS Smack connection to the test prosody, copying the same host, port, domain and password convention. The copies are drifting apart. The other-party client should be set up the same way everywhere so a fix lands once.

Today CallFlowTest's companion connect builds an XMPPTCPConnection inline. It creates a JavaPinning context from Hosts.XMPP_TEST_PIN, sets the "xmpp-service" domain, resolves the host from Hosts.override, uses port 5223 and the "MessengerClient" resource, derives the password as "$user-pass-1", then connects and logs in. The same block sits in GroupChatTest, XmppWireTest, ContactConfigActivityTest, the Bob helpers and MessageSenderTest. They already differ: one turns on stream management, one sets no resource, one takes the password as a parameter. I'm moving that construction into SignedIn as smack(user, resource). It touches the REST api first, so Hosts.override is probably set before the address is resolved. The resource is optional.

In CallFlowTest only the construction changes. The chat-message listener that parses each body into a JSONObject and queues it stays as it is. The other callers move over in the same step. XmppWireTest loses its setUseStreamManagement(true) call, so its test should still pass without it. A test should pin down that a client from the shared helper still gets the signaling payloads.